The job tests can't build a ProfileViewModel ready to load a profile. Its session preferences are a field dagger fills by members injection, and a test made outside the graph leaves it empty. The profile view-and-follow and my-profile-edit jobs need that field set to the test's prefs so they can run.

The shared test base BackendJobs already builds view models with an inject helper and drives the main looper with await. ProfileViewModel also needs a "session" field that dagger fills by members injection, and nothing in the base sets it. I could add a setter to the view model only for tests, but I'd rather not change production code to suit tests. So I'll set the field by reflection. The field may be declared on a superclass rather than on the concrete class, so the helper walks up getSuperclass until it finds the declared name. It makes the field accessible, sets it, and throws NoSuchFieldException if no class declares it. That way a typo fails loudly instead of being skipped.

The field is located by name and the value is given as a plain Object, so nothing checks the type at compile time. A wrong value shows up at runtime as an exception from Field.set. The new ProfileJobTest calls injectField(profile, "session", prefs) before loadProfile. That test should pin down two things: that following someone is stored, and that an edited display name comes back from the backend.